The example UnityGame exercises the device utilities and the install referrer, but never the Unity webview bridge. We need it to also open a webview on a given URL and show that the page-finished event reaches Unity, so the sample covers the whole plugin.

Right now the example's run calls Manager's device utilities (intent extras, openURL) and initializes InstallReferrer, printing each result. The webview Manager in tv.talrotix.lib.unity.webview has its own Robolectric test covering init, load with headers, the progress bar, and the OnLoadComplete message. Nothing in the example drives it end to end, though. I follow the pattern that test uses. I fully qualify the class because the example already refers to a different Manager, then call init(1280, 720), load(args[0], false) and setVisibility(true). I get the view back through UnityHost.webView().

The example runs under Robolectric, so there is no real network. I use shadowOf to print the last loaded URL and the additional headers it was given. Then I call onPageFinished on the shadow's WebViewClient myself to stand in for the page ending. Last, I wait on UnityHost.await("WebView/OnLoadComplete") so the run shows the message actually reaches Unity. The URL comes from args[0], so the caller must pass it in.